Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These build an Intent from string extras, read a TextView's text by id, fetch a file the fake backend serves, and return the first row of a database query. The copies have started to drift. Some read from the activity, some from the decor view. One version of the download helper throws IOException, another throws Exception. I want one shared version of these helpers that every test class uses, so a fix in one place applies to all tests. Test behaviour should not change.

OrderWorkTest has four of these private helpers. extras builds a Bundle of string pairs and wraps it in an Intent. text casts findViewById on the activity to a TextView and reads its text. served opens Api.BASE_API plus a path and reads all the bytes. row is an instance method that returns the first result of server.query. StockTest and SettingsTest have near-identical copies, and they already differ in small ways: StockTest resolves text through the decor view and has a View overload, and SettingsTest also defines type and click. That duplication is the real problem, because each new test class copies the helpers again.

The Backend test utility class is already shared and already talks to the BackendServer, so I am moving the helpers there as public statics. That is a better fit than a common base class, which would tie every test to one fixture layout, and better than leaving the copies in place. In OrderWorkTest the change is to drop the four private methods and statically import extras, row, served and text from Backend. The Bundle, Api, IOException, InputStream and URL imports are then unused, so they go too. Map is still imported, and I will check that something else in the class still uses it.

A few edge cases need checking. Backend.extras takes Object pairs and stores Integer values with putInt and everything else with putString. OrderWorkTest only passes strings, so its Intents come out the same. Backend.text on an Activity goes through the decor view instead of calling a.findViewById. For a set-up activity that should find the same views. row used to read the test's own server field, but the shared one is static, so it probably relies on Backend's own handle to the running server. I need to confirm it queries the same database the test seeds. served needs to keep a throws clause that the calling test methods already declare.

No new test is needed, since this is a refactor. The existing OrderWorkTest, StockTest and SettingsTest cases should pass unchanged. Those cases cover intent extras reaching the screens, label text, uploaded bytes matching what is served, and the database rows written by each action. That shows the shared helpers behave like the private copies did.